The preview card composables in `PreviewCardsKt` don't compile. Local variables for the column and row measure policies, and for the spaced-by row arrangements, are declared with types from a `layout` package: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `HorizontalOrVertical`. Those types can't be used from this code. The same kind of declaration breaks the comment, story and comments-screen composables. I want these files to build against the public Compose layout API, with the cards' layout and recomposition behaviour unchanged, so the preview cards and the related screens can ship again.

In `PreviewCardsKt`, the card body is an outer column aligned to the bottom start of a box. It holds a top row, a spacer and a bottom row. A separate chip composable builds a single row with `Arrangement.spacedBy(6)`. Each layout gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and stores it in a local. The locals are typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`, imported from `layout`. The arrangements from `Arrangement.spacedBy(...)` are stored in locals typed as `HorizontalOrVertical`, also from `layout`. Those concrete policy classes and that bare arrangement name are not usable public types here, so the declarations fail to resolve.

The callers never need the concrete class. They only keep the policy and hand it on when the layout node is emitted. The correct static type is therefore the public interface `androidx.compose.ui.layout.MeasurePolicy`, which I'd expect the policy factories to return. I still need to check the return types of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` to confirm this. For the arrangements, the public type is the nested `Arrangement.HorizontalOrVertical` in `androidx.compose.foundation.layout`. `rowMeasurePolicy` should accept that type as its horizontal arrangement, but I'll confirm the parameter type when I make the edit.

I'll write both types fully qualified at each declaration rather than importing them. This file already imports `s.Arrangement` and calls `Arrangement.Top` and `Arrangement.spacedBy` through it. Importing the foundation `Arrangement` would clash with that name. Other files in the same package also import an `s.MeasurePolicy`, so a bare `MeasurePolicy` import is risky too. Qualifying the names keeps every existing call site unchanged. After that, the three `layout.*` imports are unused and can go. Another option would be to drop the locals and inline the factory calls, but that would rearrange code that carries carefully computed `$changed` flags and comments about slot shifts. Changing only the declared types is the smallest safe edit.

Nothing in the computation should change. The `topRowFlags` and `bottomRowFlags` arithmetic stays exactly as it is: `(dirty3 >> 3) & 0x1c00` or `(dirty3 >> 6) & 0x1c00`, each OR'd with `0x180`. The `$changed` arguments of 0, 48 and 54 passed to the policy factories stay the same, as do the modifier chains and the comments explaining the slot mapping. One point I have to check is whether any later code calls a member that exists only on the concrete policy class, or casts to it. Widening to the interface would break that. My expectation is that the policies only flow into the node-creation path, which already takes a `MeasurePolicy`.

The same problem and the same fix apply beyond this file. `CommentItem`, `StoryItemContent`, `StoriesKt` and `CommentsScreensKt` declare `ColumnMeasurePolicy`, `RowPolicy`, `ColumnPolicy`, `LayoutPolicy`, `Horizontal` and `HorizontalOrVertical` locals in the same way. The box policy, the `Arrangement.Start` local and the spaced-by arrangements there need the same retyping and import cleanup. I'll search the project for any remaining imports of these names so the build doesn't fail one file later.

For verification, the first check is that the module compiles with no unresolved references. After that, a UI or screenshot test of the preview card should pin down that the layout is unchanged. It should check that the title block sits at the bottom start with the gutter and x4 padding, that the top and bottom rows keep their small spacing and vertical centring, and that the chip still shows 6 units between its items. It should also confirm that changing the shimmering-dots or footer lambdas still recomposes the matching row, which tests that the flag arithmetic is unaffected.